When the logged-in enterprise is disabled, the personal center shows the "该企业已停用，请联系园区管理员" dialog and a retry over its pages. Once the park re-enables the enterprise, tapping that retry should load the pages again, so the enterprise card shows the company, and the retry should go away. Users should not have to restart the app.

The existing test in PersonalCenterTest only pins down the failure side. With a disabled enterprise, the shell shows its own td_retry view above the pages, and the dialog carries the disabled message. Nothing checks what that retry does afterwards. I suspect the shell's retry either reloads only the shell or leaves itself visible, so the pages probably stay stale. I still need to look at how the shell reacts to a retry tap, and whether it passes the reload on to its child pages, which have retries of their own.

I'll keep the existing test and extend it rather than write a new one, because the disabled state it sets up is the natural starting point. After the dialog assertion, the test flips the first enterprise's state to 1 in the backend data and taps the captured retry. It then waits for EnterpriseCenterFragment's mCompanyTv to hold non-empty text and asserts the retry is no longer shown. Capturing the retry view from the earlier wait makes the tap target explicit, and it needs an assertFalse import.